The preferences helper opens its SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode to understand how the stored tip settings are opened. The mode should be stated by name so the code reads clearly, with no change in behaviour.

Right now both UserPref.set and UserPref.get call getSharedPreferences(PREF_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app, but nothing in the code says so. Someone reading it could mistake 0 for a default, or worry that it is some other mode. The fix is to pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the stored data, the file name and the commit-based write in set all behave exactly as before. I am not introducing a shared helper for the lookup. There are only two call sites, and a one-token fix keeps the change easy to review.

Other classes in the project probably open PREF_NAME or other preference files with a literal 0 too. Those still need a look so the style is consistent. A test only needs to confirm that a value written with set is read back by get.